Several UI test classes each carry their own copy of a helper that steps the drawer's slide and idles the main looper, because Robolectric draws no frames. The copies go by different names and some use different step counts. One shared helper in the common test base is wanted so drawer-driven tests behave the same way everywhere.

Today MyProfileTestBase has a protected settle(), SettingsTest has a private settle(), CredentialsTest and AdsTest each have a private settleDrawer(), and ChatTestBase has a protected settleDrawer(). All of them read the DrawerLayout from the activity's getDrawerManager().getDrawerLayout(), then loop, idling the main looper and calling drawer.computeScroll(), since computeScroll is what moves the drawer when no frames are drawn. Most loop 40 times with idleFor 25 ms. ChatTestBase loops 50 times with 20 ms, which is the same 1000 ms total in smaller steps. I'm moving one settle() into AppTestBase using the 40×25 ms form. controller.get() already returns MainActivity there, as MyProfileTestBase's copy shows, so no cast is needed.

After that, each copy and its unused imports (DrawerLayout, Duration, Looper, shadowOf) go away. Callers switch to settle(). AdsTest can probably extend AppTestBase directly, since its helper was its own private copy rather than anything from BackgroundTestBase, but that is worth checking. The chat tests should still pass with the slightly coarser steps.